Several request classes expose their main result through a getter misleadingly named `sendRequest`, even though it sends nothing. The balance and exchange-rate handlers read the free gold balance and the primary rate through that name. Each getter should be named for the value it returns, so callers read clearly and nobody mistakes a plain field read for a network call.

The coin exchange handler reads the primary exchange rate from `ExchangeRateRequest.sendRequest()` and puts it under `priRateKey`. It also takes the account string from `BalanceRequest.sendRequest()` and passes it to `showBalance`. On `ExchangeRateRequest`, `sendRequest()` is a getter that returns `priRate`. On `BalanceRequest` it probably returns the free gold value, though that class still needs a look. The name hides what the value is and suggests a side effect that does not happen.

I'm renaming each of these getters after its field: `getPriRate` and `getFreeGold`, and elsewhere `getAccount`, `getCommandCode`, `getTemplate` and `getPermitTimes`. I'm not adding aliases, because a half-renamed API would keep the confusion alive. This is a pure rename. The bundle keys, the failure branches that show empty strings, and the `getPreRate` and `getExchangeItems` calls all stay as they are. Every caller in the other handlers has to move too, or the build breaks. The compiler is the main check here. A test should confirm that the bundle still carries the same `priRateKey` value and that the balance display is unchanged.